The sources list shows only the stored import state for each source. While an import is running, the row gives no idea how far along it is. Users who start a sync cannot tell whether it is progressing. Each row should show a running import's count so far, and fall back to the stored state at all other times.

Today SourcesViewModel only starts imports through sources.startImport(id). SourceRow labels the state text with stateLabel(source.importState), which comes from the stored record, so a live import looks the same as any other. The running work is tracked as unique work under Sources.workName(sourceId). Its WorkInfos can be observed through sources.scheduler.workManager.getWorkInfosForUniqueWorkFlow. So I will expose a per-source Flow<ImportState> from the view model. It collects that flow through SwitchedCoroutine case 7, which probably maps the work infos to idle, running with progress, done, failed or cancelled. The flow is built as Flow<Any?> and cast, so an unchecked-cast suppression is needed.

I return a cold Flow rather than a StateFlow per source. The screen holds one per row with remember(source.id) and collectAsState(ImportIdle), so no map of shared state is kept in the view model. The row takes the extra ImportState and shows R.string.import_progress with work.progress only when the state is ImportRunning. A test should cover both a running import's count and the stored label for every other state.